The schedule dispatcher in the recording code only works against short, unclear type and method names (x3.g_2, d3.c_2, u3.u_2.q, Z2.u_2.a, x3.S_2.k, e3.a_2) rather than the real Kotlin and kotlinx.coroutines API. It cannot be collected as an ordinary flow collector, and readers cannot tell what it launches, returns or writes. It should be expressed against the standard coroutine and flow types so that it plugs into real flows, reads clearly, and matches the neighbouring recording classes now moving to the same library names. Behaviour must stay exactly as it is.

ScheduleDispatcher is one class that serves four handlers. The $r8$classId field, fixed at construction, chooses a branch of its single callback. Branch 0 reacts to a boolean. When the value is true and recordingManager.checking is false, it sets checking and launches four jobs on recordingManager.scope: JobObserver, RuleObserver, StartupTask and SequentialTask. Branch 1 builds a set of "channelId|start" strings and writes it into recordingManager2.stateFlow. Branch 2 stores the incoming list in channelList by reference. The default branch calls refreshState and passes the suspension marker up, returning the unit value otherwise. All of this is sound. The problem is that the class implements x3.g_2 and overrides i(Object, d3.c_2), and those names are unclear. Nothing that expects a kotlinx.coroutines.flow.FlowCollector can hand values to it.

The fix is to declare the class as implementing FlowCollector and to rename the callback to emit(Object, kotlin.coroutines.Continuation). After that, the body's references have to be spelled against the same library. Z2.u_2.a is clearly the unit result, so it becomes kotlin.Unit.INSTANCE. The comparison against e3.a_2.COROUTINE_SUSPENDED becomes a comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This check is by identity, so it only works if refreshState returns that exact marker. Since refreshState is probably compiled against the same intrinsics, this should hold, but its signature still needs a look to confirm that it takes a kotlin.coroutines.Continuation.

The launches need the most care. Each current call is u3.u_2.q(scope, null, null, block, 3). The two nulls and the trailing 3 read like a default-argument form in which the context and the start mode are both left at their defaults. I could look for some other overload that takes just the scope and the block. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are the defaults that launch would fill in. Doing it this way keeps the dispatch and start timing identical and makes the intent visible.

In branch 1 the flow write is channelStateFlow.k(null, collection). A null expected value most likely means an unconditional update, which is what setValue does. So the field becomes a MutableStateFlow and the write becomes setValue(collection). The getClass() call just before it stays, so a null flow still fails in the same place. The class comment also changes to say that the branch is chosen inside emit, not inside i.

This has to land together with the neighbouring classes, which are being moved to kotlin and kotlinx names at the same time. Examples are the Function0/invoke change in RecordingPresenceCheck and RecordingLimitLookup, and the SuspendLambda and create parameter order in StopRecorderServiceJob. Whatever builds ScheduleDispatcher and collects flows with it probably still refers to the old types and also needs a look. If any caller still calls i, it will stop compiling. That is better than a silent mismatch.

Tests should pin down behaviour, not names. Emitting true once should launch exactly four jobs and set checking, and a second true should launch nothing. Emitting false should leave the launch path untouched. A list of recordings should produce the expected "7|1000"-style set, with duplicates collapsed, as the state flow's value. Branch 2 should keep the same list instance. The default branch should return the suspension marker when refreshState suspends, and Unit.INSTANCE otherwise.